Across the Page activities, comments name methods with single letters, such as "its e method", "registered with c", "the j callback", "the f callback" and "b()". No method in the code has those names, so readers cannot match the comments to the calls they describe. The comments should name the real members they mean (the show call, the full-screen callback setter, and the load-success and load-failure callbacks), so the ad and navigation flow can be followed from the source.

In this activity the class header, the interstitialAd field comment, the previous-button comment and the onBackPressed comment all describe the real calls with letters. The code calls interstitialAd.show(Page31.this) and then setFullScreenContentCallback. InterstitialAd.load delivers its result to onAdLoaded and onAdFailedToLoad. The comments instead say the field's "e method" is called, that navigation moves into the callback "registered with c", and that the field is set by "j" and cleared by "f". I don't know where those letters came from, but they point at nothing. I will replace each with the real name: show, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad. I am not rewording the explanations, because what they say about the flow still fits the code. Only the names are wrong.

This touches comments only, so behaviour cannot change. The same letters appear in Page33, Page32, Page100, Page101, Page5, Page48, Page49 and other pages, so I will sweep those too. That includes Page101's "b()", which means getLatency() in the adapter-status logging. One phrase I am leaving for now is "that callback's e runs" inside the FullScreenContentCallback. I first need to check which override actually does the navigation before I name it. No test covers comments. A successful build, plus a search for the remaining single-letter references, is the check.